The post-writing screen no longer fits the shared helpers it depends on. Its publish handler and its media-picker result are written as one-off inline callbacks. Meanwhile the button-enabling helper has renamed its alpha argument, and the share link should now be built from the shareable's entity id instead of its share id. I want the screen to build and work against the current helpers while keeping its behaviour. A successful publish still returns a thread link for the new post and closes the screen. A failure still leaves the screen open and shows the error. Picked media still respects the 8-image cap.

Right now the publish button calls viewModel.executePost with the text, the optional post id, the shareable and the group id. It then chains success, progress, onFailure and showMessageOnErrors. On success it calls setResult(-1, …) with a data Uri, formatted with Locale.US as a threads link carrying it.postId, and then calls finish(). On failure it calls dataBinding.publishBtn.treatErrors. onActivityResult hands easyPicker an anonymous MediaPickCallback. That callback works out max as 8 minus the current image count, adds mediaModels.take(max) mapped to their files, and then calls updateImagesUi.

The screen is out of step with the code around it. Other screens send these callbacks through shared, kind-indexed objects such as SelectionDispatcher. The helper signatures this file calls have also moved. enableCondition now takes alphaDisable, not disabledAlpha, and the id for the share link should come from shareable.entityId, not shareable.share.shareId. So I will route the publish result through observeResult with a ViewStateObserver built from this activity with kind 9. The picker result will go to a MediaPickCallback built from this activity with kind 1. This also drops the local dependency on CommunityActionsResult.

I could keep the inline lambdas and only fix the renamed argument and the id field. That would leave this screen as the only one with its own callback style, so I prefer to match the shared pattern. The cost is that the behaviour now sits in branches of other classes, reached by an index. What the 9 and the 1 select is unclear from this file alone, so I still need to check both branches. The kind-9 branch must set RESULT_OK, which is -1, with the same threads Uri built from the new post's id, and then finish. On failure it must call treatErrors on publishBtn and still show the error messages. The kind-1 branch must keep the take(8 - images.size) cap and call updateImagesUi. If that method is private here, its visibility probably has to change so the callback can reach it. I am also adding the registerMultiplePermissions import, probably for the permission handling elsewhere in this file, and I need to confirm it is used.

There are some edge cases. With 6 images attached and 4 picked, only the first 2 picks should be kept. The upload and camera buttons are disabled at 8 images, with alpha 0.5, so max should not go below zero in normal use. If the list ever held more than 8, take would get a negative count and throw, so the callback should keep that assumption rather than quietly change it. A picked MediaFile with a null file still fails on the !! as before. The share action still force-unwraps shareable, so the entity id has to be filled in wherever a shareable reaches this screen.

Beyond this file, the classes behind observeResult, ViewStateObserver and MediaPickCallback need the matching branches. The shareable model needs entityId. Any other callers of enableCondition that still pass disabledAlpha need updating. The bottom-sheet and dispatcher files moving to the same result and adapter conventions suggest the pattern is consistent, but I will check each call site rather than assume it.

Tests should pin down four things. A successful publish sets result code -1 with a data Uri built from the returned postId, and the activity finishes. A failed publish leaves the activity open and reports the error through the publish button. Picking 4 files with 6 already attached adds exactly the first 2 and refreshes the image UI. The share intent's EXTRA_TEXT uses the shareable's entity id. A check that both photo buttons are disabled at 8 images would guard the renamed alpha argument.